The touch-release handling in GestureTouchListener is hard to read. It declares two tap coordinates that are never used. It also reuses an awkwardly named local for the player, and it sets view visibility with bare numbers (4 and 8) that need a comment to explain them. I want this cleaned up so that it reads clearly and is easier to maintain, with no change to how taps, swipe seeking or the swipe overlays behave.

On release, GestureTouchListener does three things. When state is 0 it treats the release as a tap. When a seek is pending, meaning listener.seekPosition is at least 0, it seeks, but only if the player's canSeek is true, and it restarts the media player only if wasPlaying is set. Finally it hides the swipe info, overlay and hint views. The tap branch pulls upX and upY from the event, but nothing in the tap handling appears to read them. I still need to check that no later line in that block uses them before I drop them. The seek block reloads listener.player into a local named wawVideoPlayer1 a second time in the middle of the block. That reload is redundant because nothing between the two reads reassigns the player field, so one local held throughout gives the same object.

The visibility calls pass 4 and 8, which a comment maps to View.INVISIBLE and View.GONE. Using the named constants makes that comment unnecessary, so I'll keep only the part that explains layout space: the info and hint views keep their space, the overlay gives it up. The constants have the same values, so behaviour is identical. I'm renaming the local to wawVideoPlayer rather than extracting a helper, to keep this a small, local cleanup. A test should check two things. First, a release after a swipe seeks and resumes only when canSeek and wasPlaying are true. Second, the three views end up INVISIBLE, GONE and INVISIBLE respectively.